On the withdraw screen, tapping the button can crash the app. It happens when the balance failed to load, for example when the user is signed out, or when the amount typed is very large. Both cases should instead show the "大于当前余额,无法提现" toast and send nothing.

In the button handler of PutForwardActivity, the amount check runs Integer.parseInt on both the typed text and syMoney. syMoney starts as null and probably only gets a value when the balance request succeeds. If that request fails, parsing null throws. A typed value such as 99999999999 does not fit in an int, so it throws too. A balance or amount with decimals would also fail to parse. I give syMoney a default of "0", so a missing balance reads as zero and any positive amount is refused as over the balance. I compare with Double.parseDouble instead of Long, because money can have a fractional part. The server still gets the string exactly as typed. Input that is not a number at all would still throw; how the input field restricts what can be typed still needs a look.

The tests should cover three cases. An oversized amount with a loaded balance gets the over-balance toast. A signed-out open, once the loading dialog closes, gets the same toast for "20". The existing empty-amount and "0" cases keep their messages. In its own file, ConfirmPhoneCodeActivity now registers its SMS handler in onResume, to pair with onPause, and handles non-JSON SMS errors.